Several ads test classes each declare their own list that records listener callbacks, and two of them also define their own init listener. The copies differ: only one checks that init success is delivered on the main looper. Consolidate them so every test records calls and checks the thread the same way.

DeferredInitTest and AdsSessionTest each build an anonymous AdInitEventListener that appends "success" or "failure" to a per-test calls list. LoadAdsTest and ShowAdsTest keep their own calls lists too. Only the AdsSessionTest listener asserts that onAdsInitSuccess runs on Looper.getMainLooper(). The DeferredInitTest copy drops that check, so a regression in the deferred-init path that calls back off the main thread would go unnoticed there. Every one of these classes already extends AdsTestSupport, so the shared base is the natural home for one calls list and one initListener. It is better than a helper factory, because the fields have to be per-instance so that JUnit gives each test a fresh list.

Moving the fields into the base class means deleting the local declarations in all four subclasses and their now-unused ArrayList imports, plus the Looper import in AdsSessionTest. AdsTestSupport gains the ArrayList, List and assertEquals imports. It probably needs Looper too, which still needs a look. The List import stays in the subclasses, probably for other uses.